The activity that lets a parent pick one of their children has callback and lifecycle methods with meaningless parameter names such as obj, obj2, bundle and i. Two comments also refer to onApiResponse, a method that does not exist here. Readers have to work out what each argument means, and the comments point to the wrong place. The wanted outcome is that these parameters carry names saying what they hold: the response, its tag, the saved state and the clicked position. The comments should name the real callback. Behaviour must not change. The other activities that implement the same listener should read the same way.

The child-selection screen implements the response listener and an item-click interface. Its overrides currently take onResponse(Object obj, Object obj2), onCreate(Bundle bundle), onItemClick(int i) and onDownloadClick(int i). Inside onResponse, obj is cast to StudentDetailModel and its response field is compared to "1". obj2 is never read. onItemClick uses i three times to pull the student id, image and name out of childList into the session. Two comments, one in onCreate explaining why childList starts as an empty ArrayList and one beside the enqueue of StudentDetailCallback with the "other" tag, refer to onApiResponse. No such method exists; the callback is onResponse.

The problem is readability. The names carry no meaning, and the stale comment reference sends a reader looking for a missing method. I am renaming the parameters to response, tag, savedInstanceState and position, and pointing both comments at onResponse. Parameter names are not part of a Java override's signature, so the override still matches the listener interface and callers are unaffected. I am not adding a check on the tag. The comment says "other" is not checked, and changing that would alter behaviour in a pass that should be rename-only.

The same naming goes into the sibling activities so the listener reads consistently everywhere. PtmActivity gets the same onResponse, onCreate and onItemClick names, plus requestCode, permissions and grantResults in onRequestPermissionsResult. ProfileActivity gets response and tag, with its Picasso request locals named per image. StudentClassWorkActivity moves from data and type to response and tag, and its classwork-name locals get clearer names. Any other implementers of the listener probably deserve the same treatment; I'll check them.

The edge cases are exactly what must stay put. A null child list still leaves the empty list from onCreate in place, so the no-data label shows. Clicking a position still writes the same three session values before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A test, if any, would only confirm this: a "1" response with children fills the list, a response with no children shows the label, and clicking position N stores child N's id, image and name. A compile check that every @Override still matches is the main safeguard.